Some accessor names use inconsistent casing. The goalkeeper's Y getter is written getGoalkeeperVectorY next to getGoalKeeperVectorX, the logo height getter is getlogoHeight, and a field in the computer-mode screen is AIDirectionstatus. This makes the API easy to mistype and harder to read. Give these names consistent camel case throughout the project while leaving behaviour unchanged.

In the versus-player screen, the goalkeeper sprite position and its shadow are set from getGoalKeeperVectorX paired with getGoalkeeperVectorY. The odd lowercase "k" in the Y getter is the only thing breaking the naming pattern, because the X, origin X and origin Y accessors all spell it GoalKeeper. I'm renaming the method in Vector2DClass itself rather than adding an alias, since keeping two names for one accessor would keep the confusion alive. Once it's renamed, every caller has to follow or the build breaks. That means the setPosition and shadow draw calls here, plus the matching calls in the computer-mode screen.

While I'm at it I'm fixing the same class of typo elsewhere. RectangleClass's getlogoHeight becomes getLogoHeight, with its call in TitleScreen updated, and the AIDirectionstatus field in the computer-mode screen becomes AIDirectionStatus. I should still search the project for any remaining references to the old names. Nothing changes at runtime, so the real test is a clean compile, with goalkeeper, shadow and logo rendering looking the same as before.